Several Robolectric UI test classes import `com.cynoro.client.stoppingKoinAfter` out of order, wedged among the `org.junit` imports. They also leave a stray double blank line inside the class body. The imports should be sorted consistently and the spacing tidied, so the test sources stay clean and lint-friendly.

Each affected test class, including the attachment files test, imports `stoppingKoinAfter` among the `org.junit` imports, just before `org.junit.Rule`. That breaks the lexicographic ordering most of the rest of the import block follows. This probably happened when the helper was introduced and the import was pasted in by hand. The same pass left two consecutive blank lines after the `@Before` setup, before the `koin` and `files` getters. I move the import so it sits right after `signInNewAccount` among the other `com.cynoro.client` imports. I also collapse the double blank line to a single one.

This is purely cosmetic, so behaviour does not change. The rule wiring and the test bodies stay as they are. Sibling tests such as ListDetailTest, ProfilePhotoTest, ListsTabTest and NotificationJobsTest get the same treatment, and in NotificationJobsTest `deliver` is also misplaced. Other test files probably need a check for the same pattern. No new test is needed; the existing suite compiling and passing is enough.